Presenter fields in PhoneNumberEntryFragment, and in other fragments, activities and bottom sheets, are marked with a mix of annotations: Injected, InjectedPresenter, PresenterInject, BindPresenter. Moxy only creates and attaches presenters for its own annotation, so these presenters are probably never set up. They should be wired the standard Moxy way.

In PhoneNumberEntryFragment, both `presenter` (PhoneNumberEntryPresenter) and `autoSyncFeaturePresenter` (AutoSyncPresenter) carry `@Injected`. The fragment extends BaseMvpFragment, which is probably built on Moxy. Moxy's generated binders only look for `com.arellomobile.mvp.presenter.InjectPresenter`. Other screens use Injected too, or InjectedPresenter, PresenterInject or BindPresenter. I still need to check whether any of these custom annotations has a processor behind it. If none does, those fields are probably left unset at runtime. I'll switch this file, and the others, to `@InjectPresenter` and add its import. That is better than writing a processor for each custom alias, since the annotations differ only in name.

There are a few things to watch. Kotlin files that use a `field:` target should keep that target. Imports of the old annotations should be removed where a file no longer uses them. After that, I need to check whether the old annotation classes can be deleted. A test should confirm that after the fragment is created, both presenter fields are non-null and attached to the view.